When a gift-rain view comes back out of the pool, `GiftRainPool.obtain` ignores the bitmap, extra, duration and delay it is given. The view keeps whatever it was first built with, so recycled views show the wrong gift or timing. A reused view should take this call's values, just as a new one does.

Today `obtain` asks the `SynchronizedPool` for a view and only uses the arguments when it has to construct a new `ScaledBitmapView`. A reused view never sees them, so it keeps its first bitmap and values. The constructor already feeds the bitmap and numbers through `loadBitmap`, which is private. The simplest fix is to make it public and call it in an else branch when the pool returns a view. This avoids a second set of setters or a reset path that could drift from the constructor. Dropping pooling for new views every time would defeat the purpose of the pool.

In `ScaledBitmapView` the parameters are named width, offsetX and offsetY, while `obtain` passes extra, duration and delay. I keep the same order the constructor uses. `loadBitmap` returns early on a null or recycled bitmap. With a reused view, that leaves its previous content in place, so its comment should say so. Whether callers can ever pass such a bitmap still needs a look. A test should release a view, obtain it again with a different bitmap and values, and check that the same instance now carries the new ones.